The order dialog, HuoYunJumpDialog, no longer builds against the current network layer. Its accept and reject actions call acceptOrder and rejectOrder, which ApiService does not declare. ApiService only offers receiveOrder (接单) and cancelOrder (运单取消). The request chains also go through calls with unclear names that do not fit the rx Observable that ApiService now returns. Drivers need all three requests in this dialog to work again: accept, reject and load order detail. Each should hit the right endpoint, do its network work off the UI thread, and hand the result back on the main thread.

All three requests in the dialog build a parameter map and call RetrofitClient.Companion.createService(ApiService.class). Two of them call acceptOrder and rejectOrder, which ApiService does not declare. ApiService now returns rx.Observable from its request methods, including receiveOrder, cancelOrder and getOrderDetail. After the call, each chain uses w, m and u with arguments from h.s.a_2 and an imported h.l.c.a_2. Those names are unclear to me, and they are not methods I can rely on from rx.Observable. So none of the three chains compiles against the service as it stands.

I could add acceptOrder and rejectOrder to ApiService as aliases. I won't, because the endpoints already exist as receiveOrder and cancelOrder, and two names for one POST would only cause confusion. I'll point the dialog at those two methods. Each chain becomes the standard RxJava 1 form: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing BaseObserver. The unclear import goes, and rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers come in. Everything else stays as it is: the map contents, including latitude and longitude, and the handleResult bodies that show value.getMsg() or store value.getData() into order.

One thing still needs a look. BaseObserver must be something rx.Observable.subscribe accepts, so I have to check that it extends an rx Subscriber or Observer. I also need to confirm that "reject" in this dialog really means the server's cancelOrder and not a separate refuse endpoint. The screen's callers may expect different behaviour.

For a test, I'd point RetrofitClient at a mock server through the dordeno.server system property. The test should check that accept posts to driver/v10.FreightOrder/receiveOrder, reject to driver/v10.FreightOrder/cancelOrder, and detail to driver/v10.FreightOrder/detail. It should also check that handleResult runs on the main thread.